The view setup code across the app still casts every `findViewById` result by hand, for example `(RelativeLayout)` in `SettingFragment.assignViews`. These casts are redundant noise, and lint flags them. The lookups should read cleanly while every field still gets the same view as before.

In `SettingFragment.assignViews` the six settings rows (`rlBz`, `rlShare`, `rlGrade`, `rlContact`, `rlFeedback`, `rlPrivacy`) are looked up from `mRootView` and each is cast explicitly to `RelativeLayout`. Newer Android SDKs declare `findViewById` as generic, so the return type is inferred from the field being assigned. That makes the casts redundant. I plan to drop them and leave the IDs and the fields alone. A type mismatch between the layout and a field would still show up at runtime as a `ClassCastException`, at the same assignment it does now. Behaviour stays the same.

The same cast pattern appears in other views and activities, such as the fortune tab views, `JieRiMainActivity` and `EmptyView`, so I'll clean those up in the same sweep for consistency. This needs the compile SDK to be API 26 or higher, which is worth checking in the build config. No new tests are needed. Building the project and opening the settings screen once is enough to confirm that each row still binds and responds to clicks.